The accident scene info screen's photo step does not hold up with several pictures. Today its test skips the photo picker entirely, hands back one fabricated path, and only checks that a single scene picture reaches storage. A driver who opens the real picker, ticks two pictures and taps 完成 should see both attached to the form. Both should be uploaded, and the submitted order's scenePic should list both. Separately, for a vehicle with no expiry date of its own, the insurance lookup should fill in the business expiry date, and the flow should not move on before that happens.

Right now the scene-photo part of the accident scene test taps the last child of add_video_or_image_view and takes the picker intent the activity starts. It then writes one JPEG into the cache directory and feeds back a made-up result with a single "select_result" entry. It never checks that the intent resolves to an activity, never runs the picker, and only checks that scenePic names one object in the fake OSS bucket. A picker that is missing from the manifest, returns its result under another key, or drops all but the first chosen file would still pass. So would an upload path that joins only one name into scenePic.

I would rather drive the real PhotoPickerActivity than keep faking its reply, because the fake result is exactly where the activity and the library can disagree. I will first assert that the package manager resolves the started intent, so a missing manifest entry fails right there. The picker lists pictures from the device, so I put three small JPEGs in the public DCIM directory and create it if needed. Then I build the picker with Robolectric from that same intent, find its GridView, lay it out, and click two tiles. Tile 0 is the camera entry, so the pictures sit at positions 1 to 3, and I pick 1 and 3. I tap the view labelled 完成 and pass the picker's own result code and intent back to the scene activity. That way the result key and format are whatever the library actually produces.

Choosing two of the three pictures matters. With one, a single-image bug stays hidden. Choosing all of them would hide a bug that ignores the selection. Right after the result comes back, I assert that addVideoOrImageView.getImagesPathList() holds exactly two paths. For the test to reach that field, it probably has to be visible outside the activity, which still needs a look. If the activity handles only the first entry, or expects a different extra, the fix goes in the activity's result handling and in the upload step that builds scenePic.

On the submit side, scenePic is checked as a comma-separated value. It must split into exactly two names, and each must exist under the bucket prefix in the server's ossObjects. This pins down both the joining format and that every picture is really uploaded, not only named. The test fixture imports go with this: GridView, Environment and PhotoPickerActivity come in, and ArrayList goes out.

The insurance step has a timing problem. The test waits until insurance_company_info reads 平安保险 and then opens the expiry date picker. For JY0007 the expiry date comes only from the lookup's reply. If the company name shows up before the date is filled in, the date dialog and the later businessExpireDate check can race. I will wait on business_expire_date_info being non-empty, then assert the company name. If the activity does not fill the date from the reply today, that handler needs fixing too.

Helpers such as first, layout and find are assumed to exist in RescueResultTestBase or need adding there. The external storage directory needs to be writable under Robolectric, which is worth checking.